Some of the live page's benefit tests pass even when the behaviour they claim to cover never happens, and others depend on timing. When the viewer subscribes through the alarm, the test does not check that the subscribe coupons are requested. The coupon list's contents are asserted before they have had a chance to appear. Subscribing from the coupon list should request the refused download once more, but nothing checks that. These tests should wait for and confirm each of these outcomes.

In LiveBenefitsTest, tapping subscribe_positive leads to waiting for alarmVisible to become true and then asserting only that alarmVisible is true and subscribed(). Nothing checks that "v1/channels/77/issue-subscribe-coupons" was called, so a break in coupon issuing on subscribe would go unnoticed. I want to put that path check into both the waitFor and the assertion. Checking the path only after waiting on visibility could still race, because the request may land after the alarm flips.

The coupon list test opens the list and right away asserts that "10%", "1,000won" and coupon_download_all are present. If the list fills in asynchronously, this is flaky. I'll put the check in a lambda, pass it to waitFor as done, and then assert the same lambda. That way the wait and the assertion cannot drift apart.

In the test where the download is refused until the viewer subscribes, the intended behaviour is this: after the confirm dialog subscribes the user, the coupon download is asked for once more. The current test stops at alarmVisible and subscribed(). I'll count "v2/members/77/coupons" among the paths and wait until the count equals exactly 2, the first refused attempt plus the retry, then assert the same count. Exact equality also catches an unwanted extra retry. I'll add a short comment explaining why two is expected. The production retry after subscribing probably lives elsewhere and needs a look to confirm it exists. If it doesn't, this test will time out, which is the point.